When a list item's date circle is animated and then animated again before the first run finishes, the delayed cleanup from the earlier run wipes out the newer animation. The circle snaps back abruptly. A stale cleanup should leave a newer animation alone so repeated taps look right.

In ListItemViewHolder, onAnimationStart posts a delayed Runnable through handler.postDelayed. That Runnable calls mDateCircle.clearAnimation() so the circle returns to normal scale without a background. Nothing cancels it or checks whether it still applies. If a second animation starts on mDateCircle before the delay runs out, the old Runnable fires anyway. It clears whatever animation is attached at that moment, which is the new one, and cuts it short. View holders in a RecyclerView get rebound and reused, so this race is realistic.

The simplest fix is to make the animation parameter final and capture it. The Runnable then returns early unless mDateCircle.getAnimation() is still that same instance. I could instead track and remove pending callbacks on the handler, but that means storing Runnables per holder. An identity check is local and needs nothing else to change. A test should start two animations in quick succession and confirm the first delayed callback leaves the second animation attached. It should also confirm the normal single-run cleanup still clears the circle.